The user screen tests check that texts and views exist but not where they sit, so a broken layout passes. Examples are a label dropped below its value, a version number wrapped onto a new line, or a back arrow overlapping another icon. Tests should be able to assert, in a few words, that two views show side by side.

The shared helper class for the user tests already hosts activities and fragments and idles the main looper. It has no way to ask where a view ends up after layout. Today the tests only collect texts or check isShown, and that says nothing about placement. I want one assertion that two views sit next to each other. First it idles the main looper so layout has run. Then it takes each view's on-screen rectangle from getLocationOnScreen plus its width and height.

The check has to reject a few cases. Both views must be shown. Neither rectangle may be empty, since a zero-size view passes any position test trivially. The first view's right edge must be at or before the second's left edge. Their vertical ranges must overlap, which I read as sharing a line. The rectangles go into the failure message so a failure is readable. I keep the rectangle helper package-visible because other tests need a plain above/below comparison, such as a field's top sitting at or below the title bar's bottom. The callers in the invite, about-us, and recharge tests then gain a single line each.